Leaving the post detail screen does not stop its work. Loading a post, loading the communities to repost to, deleting a post and reposting are all launched on GlobalScope, so they keep running after the screen closes. When they finish, they still call the view, which may already be gone. This wastes requests and risks crashes or updates on a dead screen. These operations should stop when the screen is closed, the same as in the other presenters.

In PostDetailPresenter, loadPost, loadCommunitiesToRepost, deletePost and repost each start with GlobalScope.launch(Dispatchers.Main). They show progress on the view, switch to Dispatchers.IO for the feedApi call, then update the view with the result. Nothing ties these coroutines to the presenter's lifetime. Once the screen is closed they still finish and touch the view. The presenter extends AnalyticsFragment, which probably provides a `job` that is cancelled when the screen goes away. The other presenters that extend it are getting the same fix in this change, and OrderDetailsPresenter's comment now says its launches are children of the presenter's job, so closing the screen cancels them. I still need to check where that job is cancelled.

The smallest consistent fix is to launch with Dispatchers.Main + job. That makes each coroutine a child of the presenter's job, and the withContext(Dispatchers.IO) call can then be cancelled with it. Switching to a custom CoroutineScope would be cleaner, but it would break the pattern used in every other presenter, so I'll keep GlobalScope with the added job. One edge case: cancelling during deletePost or repost may stop the client from showing a result even if the server has already applied the action. That is acceptable, because the screen is gone. A test should cancel the presenter's job while a request is in flight and check that no view callback fires afterward.